When several contact changes land in quick succession, for example two contacts each inserted as a raw contact followed by a name row, the change stream should deliver a single report that lists every new contact once. Today a burst of change notices that arrive before the main thread catches up can be compared against an outdated baseline, so listeners probably receive repeated or overlapping reports. Apps that mirror the address book need each change reported exactly once, or they end up with duplicate entries.

The ContentObserver in ContactsPlugin is already built with mainHandler, so onChange runs on the main thread. Even so, it posts a new DispatchRunnable to mainHandler again and passes watcher.lastSnapshot as it is at the moment of the call. When four notices queue up (two RawContacts inserts and two Data inserts), all four onChange calls probably run before any of the posted runnables. Each runnable then holds the same old snapshot and compares against it, which is how the same additions can end up reported more than once.

The fix is to run the DispatchRunnable inline inside onChange instead of posting it. We are already on the handler's thread, so the extra hop only delays the work and lets the snapshot go stale. Running inline means each notice compares against whatever snapshot the previous run left behind. That relies on DispatchRunnable updating watcher.lastSnapshot and sending nothing when the comparison is empty. I still need to check both of those. I am leaving the 14 argument as it is. Its meaning is unclear, and it does not bear on this problem.

The existing test applies one batch and expects one report, which never exercises several queued notices. I will rewrite it to insert two contacts through separate resolver calls, a raw contact and then a StructuredName data row for each, before the main looper idles. That produces four change notices. The test should require exactly one new reply, listing ADDED events for contact ids 1 and 2 in that order. The test no longer needs the Name helper or ContentProviderOperation, and it now needs ContentValues.